Taking a photo with the camera breaks on newer Android versions. This hits the profile picture, the web page's photo prompt and the page's file input. Handing the camera app a bare file:// location for the output fails, so no photo comes back. Camera capture should work again so users can take pictures, not only pick them from the gallery.

Right now takePhotoWeb in FileUtils builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. WebCameraHelper does the same with mPhotoFile. On Android 7 and later, sending a file:// URI to another app raises FileUriExposedException, so the camera never starts. The fix is to expose the file through FileProvider.getUriForFile with the "com.lanraria.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can write into the file. I keep returning the File itself, so callers still read the result from disk and don't go through the content URI. The manifest provider entry and its paths XML probably need to be added or checked. They must cover the directory getTargetFile uses, or getUriForFile will throw.

In MainActivity, the crop destination is built with Uri.parse on an absolute path. That gives a URI with no scheme, so I change it to Uri.fromFile. That URI only goes to the in-app uCrop activity, so file:// is fine there. Tests should cover every camera route: the profile picture flow through take_photo into crop and upload, the page's photo being cropped and handed to imgResult, and the file input's camera option returning exactly the bytes the camera wrote.